The coroutine-block classes that extend SuspendBlock, ThumbnailEffect among them, override two methods called `o` and `q`. Those names say nothing about what the methods do, so the code is hard to read and easy to misuse. The two hooks need descriptive names, used the same way in every subclass.

Today `ThumbnailEffect.invoke` casts the continuation, calls `o(continuation, scope)` to build a fresh `ThumbnailEffect` from loader, imageState, the continuation and kind, and then calls `q(Unit.INSTANCE)` on the result. `q` is the body that runs by label, starting at label 0 with `s82.A(result)`. The methods behave like create and invokeSuspend, but their names hide that. I am renaming them to `create` and `invokeSuspendRaw`, and I am keeping the signatures and bodies exactly as they are. I am not adding wrapper methods that forward to the old names. Wrappers would leave two names for the same hook.

Because these are overrides, the rename has to happen at the same time in the SuspendBlock base class and in every subclass. That includes PagerEffect, ReviewAction, SupportSendBlock, PageImageLoader, StatusFetchEffect, FetchUpdateBlock, ThumbnailLoader, PremiumActionCoroutine and SuspendEffectLambda. If one subclass keeps the old `o` or `q`, its @Override will fail to compile. I still need to check for any other callers of `o` or `q` on these types and rename those too. A test should check that invoking ThumbnailEffect still creates a new instance and runs it from label 0, and that its result is unchanged.